The issuer lookup code in the certificate index is hard to read. Its local variables carry generic names such as linkedHashMap and set that say nothing about what they hold, and one call to getPublicKey wraps the candidate in a redundant extra cast. Readability cleanup is already under way in the neighbouring trust and certificate-store classes. This class should get the same treatment, with variable names that state their purpose. Behaviour must not change.

The constructor of IssuerCertificateIndex groups the CA certificates by subject principal. It fills a local map with one LinkedHashSet per subject and then assigns that map to issuerMap. findByIssuerAndSignature takes the set for the certificate's issuer, returns null when there is none, and otherwise tries to verify the certificate against each candidate's public key until one succeeds. The logic is fine. The problem is the naming: linkedHashMap names a type rather than a role, and set hides that it holds the issuer candidates. I'll rename them to map and candidates, in line with the renames going into CertificateStore, SslSocketConfigurator and PinningTrustManager. The cast to Certificate around the X509Certificate cast adds nothing, because X509Certificate already exposes getPublicKey, so I'll drop it.

I'm deliberately leaving the rest alone: the index-based loop, the Object-typed subjectCerts lookup and the while(true) iterator loop. Reshaping those into for-each loops or generics would be a larger change, and with it a chance of a behaviour slip, which this pass isn't meant to take. The renames are local and nothing outside refers to them. A test should still pin the behaviour down. It should check that a certificate whose issuer is unknown returns null, that a matching issuer whose signature verifies is returned, and that a candidate whose verification throws is skipped in favour of the next one.